Several methods in the push notification service and related helpers assign a value to a local variable only to return it on the next line, or start it with a placeholder that is never read. This clutters the code and triggers static-analysis warnings. The code should return values directly, with no change in behaviour.

In PushNotificationIntentService, the method that builds the PendingIntent stores the result of PendingIntent.getActivity in a final local and then returns it. getIntent is worse: it sets result to null, builds intent, copies it into result and returns result, so the null placeholder is never read. These are the redundant-local and unused-assignment patterns that inspections flag. The same pattern shows up elsewhere, in HomeState's URL builder, SimpleDB.convertCoordForSdb and SnsIntentService.setupSnsClient, so I'll clean those up alongside this file.

The fix is to return the expression directly. I'm not restructuring anything else, such as the extras loop or the Timber logging, because the goal is to change nothing observable. The PendingIntent arguments stay exactly as they are, request code 0 and FLAG_UPDATE_CURRENT. getIntent still returns the intent with every extra copied as a string. Existing tests, if any, should pass unchanged. The only thing worth checking is that getIntent still returns a non-null intent carrying the stringified extras.